The message dispatch channel logs through calls named `Timber.a(...)`. It is unclear what those are, and they are not the debug or warning calls we use elsewhere. The same odd calls appear across the other dispatch channels and repositories. These traces (subscribe/unsubscribe, conversation lookup, conversation saves, skipped callbacks for self-sent messages) should log at debug level, with the same messages as before, so they build against the normal logging API and filter correctly.

In `MessageDispatchChannel`, every trace goes through `Timber.a`. That covers `onSubscribed()`, `onUnsubscribed()`, the save-result message in `onConversationSaved`, and the "has already get conversation" line after `ThreadUtil.waitOn(lock)`. It also covers the "Update conversation as well" line before `saveConversation`, and the note that no callback is made for a message the current user sent. The name `a` is unclear. It is probably not a call the logging library really offers, so the file may not build cleanly, and nothing shows which priority these lines end up at. Every one of them is a routine diagnostic, so debug is the level I want, and I'm switching each to `Timber.d`. I'm keeping the format strings and arguments exactly as they are.

This file has no failure paths, so nothing here maps to `Timber.w`. Some sibling channels do need warnings for their failure paths. The control flow stays the same: the lock wait, the `conversationRef` handling, the unread and updatedAt update, and the `isTheyCommunications` branch all behave as before. I'll make the same replacement in the other channels, the fetch helper and the repository. Any remaining `Timber.a` or `Timber.f` call sites elsewhere in the project still need a look. There's no behaviour to test beyond the project compiling. If a test exists, it should check that the dispatch callbacks still fire exactly as before.